The geometry value types have moved out of the old `ag` package. Point and size types now live in `com.privodex.geometry` as `PointF` and `Size`, replacing `AGPointF` and `AGSize` from `com.privodex.ag.geometry`. The swipe-to-delete project row layout in the studio still imports and uses the old types, so it stands in the way of retiring that package. This layout needs to use the new types. Swipe, tap and delete-area behaviour must stay exactly the same.

StudioProjectContentLayout keeps a gesture start point, mBeginPoint, as an AGPointF. In its touch handling it builds a currentPoint from event.getX/getY and sets mBeginPoint on ACTION_DOWN. On a near-stationary tap while the row is open, it builds an AGSize from the view's width and height and takes width minus mDeleteWrapLayout's width as the delete-area boundary. If currentPoint.x is at or below that boundary, the tap counts as outside the delete area. After the gesture it resets mBeginPoint with AGPointF.zero(). The only reason to touch this file is that these types now come from com.privodex.geometry. The logic itself does not change.

I swap the imports to com.privodex.geometry.PointF and Size and rename each use. Here a plain import works. In HomeActivity the new types are written with their full package name, probably to avoid a clash with another PointF in scope. I should make sure nothing in this file already imports android.graphics.PointF. The code relies on the new types offering the same surface: a float-taking PointF constructor, public x fields, a static zero(), and a Size built from two ints with an int width field. The subtraction assigned to an int depends on that last point. I expect this to hold because other callers use the types the same way, but the compile will confirm it.

Other files in this move, such as MusicCommander and HomeActivity, get the same rename. A build will catch anything left over. For testing, the behaviour to pin down is that a tap on an open row left of the width-minus-delete-area boundary is still treated as a tap outside the delete area. It also needs to confirm that mBeginPoint still reads as zero after ACTION_UP.